When a screen shows the fullscreen loading overlay and then hides it almost at once, or asks to show it twice in quick succession, the overlay can get stuck on screen or appear twice. Showing and hiding it should always work no matter how fast the calls come, so users are never locked behind a spinner.

Today toggleFullscreenLoading asks the support FragmentManager for a fragment tagged TAG_FULLSCREEN_LOADING to decide whether the overlay is up. But DialogFragment.show() only commits a transaction; it does not run it right away. So if hide is called before that transaction runs, findFragmentByTag returns null, the instanceof check fails, and the dismiss is skipped. The dialog then appears and stays. Two show calls in a row can each see null and add two dialogs. The lookup reflects what the manager has applied, not what this activity has asked for.

I'll keep the DialogFullscreenLoading instance in a private field on BaseActivity. Show creates and stores it only when the field is null. Hide calls dismissAllowingStateLoss on it and clears the field. The Fragment import is then unused. One case still needs a look: after the activity is recreated the field starts out null, while the manager may bring back a restored dialog that hide would no longer reach. A test should call show then hide in the same frame and check that no overlay remains. It should also check that two show calls produce a single dialog.